Fragments that extend BaseFragment cast `mActivity` to `BasicLoadedAct` every time they reach the app context or the API manager. In CustomerMaintainFragment the cast `((BasicLoadedAct) this.mActivity)` or `((BasicLoadedAct) mActivity)` appears on nearly every network call and around the shared chat-recipient list. This clutters the code and hides what each line actually does. It also repeats the same assumption about the host activity in dozens of places. I want these fragments to use the activity reference directly, with each call behaving exactly as it does now.

Today every fetch in CustomerMaintainFragment goes through a cast before it reaches the API manager. That covers the synchronous `getStateTask` and `getBasicTask`, and the `doInBackground` bodies that call `submitCustomerMetrial`, `giveUpandRebackMaintainUser`, `getNewStateClientsItemList`, `getMaintainUserBasicInfo` and `modifyNoticeTime`. The shape is always `((BasicLoadedAct) mActivity).getAppContext().getApiManager()`. The chat branch does the same thing four times. It clears `mAppSelectAuthClientListBean4s` when the list is non-null and non-empty, then adds the single recipient bean. The cast adds nothing to any of this. The fragment already assumes its host is a `BasicLoadedAct`, and a different host would just throw `ClassCastException`.

The casts exist because the compiler only knows `mActivity` by its declared type in BaseFragment. For the cast-free calls to compile, that field has to be typed so that `getAppContext()` and the public `mAppContext` field resolve on it, which means `BasicLoadedAct` or a subtype. I still need to confirm how BaseFragment declares and assigns `mActivity`. If it is assigned in `onAttach` or similar from a plain `Activity`, the cast moves there once. Any fragment hosted by an activity that is not a `BasicLoadedAct` would then fail at attach time rather than at first use. I should check which activities host these fragments before relying on that.

I could add a helper on BaseFragment, such as an accessor that returns the app context. That would still leave the assumption scattered as calls to a new method. It would also differ from the pattern the sibling fragments follow, where they read `mActivity.mAppContext` or `mActivity.getAppContext()` directly. Narrowing the field type once and writing plain member access everywhere keeps the call sites readable. It also puts the assumption about the host in a single place.

The same cleanup reaches other files. CalculateMortgageFragmentA, CalculateOneOffFragmentA, ClientsRemindFragment and MySentMessageFragment drop the same `BasicLoadedAct` cast on `mAppContext`. While I am at it, I can remove other casts that the compiler already makes redundant. In CopyOfClientsSubscribePreFragment that means the `(ClientsListDto)` on `getNewClientsList` and the `(XmsAppication)` on `getAppContext()`. In ChooseTimesAct it means the `(TaskBean)` on `result.getInfo().get(i)`, after which its `TaskBean` import is unused. In CalculateMortgageFragmentA it means the `(Double)` around `monthPay.get(0)`. Each of those is redundant only if the declared return types already match. I'm relying on the compiler to catch any that are not, and I should not remove a cast whose removal changes overload resolution.

Behaviour should not move. The calls, their arguments and their order stay the same, including the `modifyNoticeTime` parameter meanings in its comment. The task that reads `mCustomerId` instead of `params[0]` keeps doing so. The clear-then-add on the recipient list still leaves exactly one recipient. Any `ClassCastException` that would have happened at a call site now depends on how `mActivity` gets assigned. That is the one edge worth checking, together with inner `AsyncTask` classes that reference the outer `mActivity` field.

There is little new logic to test. A build that compiles with the casts gone is the main check. Beyond that, I want a smoke pass that opens the customer maintain screen and checks the basic info and state loads. Sending a message from it should reach the chat screen with a single recipient, and the mortgage calculation and remind list pages should still load.